On the resume editing screen, if a submit is rejected (for example the text is too short) or the upload fails, the back button then leaves without the discard prompt. The unsaved edits are silently lost. The prompt should still appear until the text is actually saved.

Right now `submit()` assigns the edit text to `experience` before it validates or uploads anything. `confirmDiscard` compares the current text against `experience` when the user leaves. So once a submit is turned back by the length or empty check, or the request fails, the two already match and back exits without asking. The fix is to keep `experience` as the last saved value. I read the text into a local `newResume`, validate and send that, and only copy it into `experience` in each `onSuccess` before `finishWithResult()`. I prefer this over resetting `experience` in every error branch, because an early return or an `onFailure` path could easily be missed. Every request type's success callback needs the assignment, including 205, which skips validation.

The test should cover one request type, code 202. It types a short value such as "钢琴" so the length check rejects it, clicks confirm, then presses back. It asserts the activity is not finishing, which means the prompt is holding it. The existing flow then continues: it types valid text, submits, and waits for the finish.